The wallet creation methods on AuthenticatedUser are misleadingly named. The Ethereum method is called createWallet, and the Solana one is called recoverWallet even though it creates a wallet. The plugin's parameter name disableUI hides the fact that the value is really allowAdditional. Callers should be able to tell which chain they are creating a wallet on, and what the flag means, from the names alone.

Right now AuthenticatedUser exposes createWallet for Ethereum and recoverWallet for Solana. Each is pinned by @JvmName. The constructor takes two factories named apiClient and walletRegistry, and they actually wrap Ethereum and Solana accounts into wallet objects. The plugin entry points take a disableUI flag and pass it straight through as allowAdditional. One of them carries a comment noting that it uses recoverWallet rather than createWallet. I'm renaming the methods to createEthereumWallet and createSolanaWallet, and updating @JvmName to match so the JVM-facing names change too. A JvmName alias over the old names would keep the confusion alive. I'm also renaming the factories and the plugin parameter to say what they are.

The continuation classes call the repository method by its JVM name. So EmbeddedEthereumWalletContinuation and its Solana counterpart have to call the new names, and their comments need updating. Otherwise they point at methods that no longer exist. Anything else that calls createWallet or recoverWallet, including Java callers and the Dart side's expectations, still needs a look. Behaviour must not change. A test should confirm that each plugin path reaches the right chain's method and still passes allowAdditional through unchanged.